The view binding for the bus city list item does not build: it refers to the resource classes as R$id and R$layout, which the compiler probably does not resolve as types. The same problem is in the bus module's adapter item bindings. I want these bindings to compile and keep inflating and binding their views exactly as they do now.

BaseBusAAdapterBusCityItemBinding imports com.oblaria.base.R$id and R$layout. It inflates R$layout.base_bus_a_adapter_bus_city_item, then looks up R$id.imageView2 and R$id.text inside the missingId block. In Java source the nested resource classes are written as R.layout and R.id, so the dollar-sign form is probably what breaks the build. My fix is to import com.oblaria.base.R alone and qualify every reference as R.layout.… or R.id.…. I considered importing R.id and R.layout directly and writing the bare names, but bind already has a local int named id. A bare id.imageView2 would then resolve to that int and fail, so the qualified form is the one that works.

The inflate path and the lookup order stay the same. A missing imageView2 or text still breaks out with id set to the first view that was not found. The bus module's item bindings need the same fix against com.obvadex.bus.R, and other files likely need a look for the same pattern. A test should check that this file compiles. It should also check that inflating the layout and binding it gives non-null imageView2 and text, and that a layout missing one of them makes bind report that first missing view.